The package information screen under settings shows the wrong figure in its "remaining" line. Today it shows the account's total quota, labelled as usage, so a user with 300 of 1000 bytes used sees the whole 1000 bytes instead of what is left. It should show the free space, with the empty-space label, so users can tell how much room they have left.

In HesapBilgileri_Fragment, remainingText is filled from MainActivity.kota.getToplamKotaAciklama() and followed by R.string.quota_usage, the same label that percentText uses. So the line meant for free space repeats the total quota under a usage caption. The kota object already offers getBosKotaAciklama() for the free-space description. The fix is to use that value with the quota_empty_info string. I am not computing the remainder myself from the total and the percentage. The percentage is a rounded integer string, so any value worked out from it would drift from what the server reports. The percent text and the seek bar stay as they are.

The test should set a known quota of 1000 bytes on the demo user and upload a 300-byte file. It should wait until MainActivity.kota reports "700 B" free, then attach the fragment and check that remainingText reads exactly "700 B " plus the quota_empty_info string. The wait matters because the fragment reads kota when it renders. For the test to read remainingText directly, the field has to be accessible from the test package.